The admin dashboard has its own log-out button, but the admin account screen is where the admin is meant to log out. Having both is redundant and splits a single action across two screens. The dashboard should show only the store's logo and name, the app preview and the entry to the admin account. Logging out should happen from the account screen.

Right now AdminDashboardActivity.setupListeners wires three views. The preview loads blocks, manageAccount goes through the view model, and logoutButton calls ParseUser.logOut(), starts AdminLoginActivity and finishes the activity. That last handler duplicates logging out, which belongs with the admin account. I drop the handler and the AdminLoginActivity import, which becomes unused. I also rewrite the class doc so it says the admin logs out from the account. I keep the ParseUser and Intent imports because other code in the file probably still uses them; I'll check before deciding.

The logoutButton view itself probably needs to come out of the dashboard layout. Otherwise it sits there with no listener. I also need to confirm that AdminAccountActivity really offers log out and returns to login. If it doesn't yet, removing this button leaves the admin with no way out. A test should check that the dashboard exposes only preview and manage account, and that logging out from the account screen clears the Parse user and lands on the login screen.